The consumer data platform service no longer fits the code around it. The preferences class now exposes profiling consent changes differently, and the consent value type has been renamed, so the consent listener has to move to the new form. The service contract also now needs a way to identify a signed-in user-management profile with a caller-supplied set of Rudder traits, where the profile's user id acts as the consumer id. Consent reporting should behave exactly as before: nothing is sent for "not asked", and only "opted in" counts as opt-in.

Right now the service collects `oralBPreferences.profilingConsentOptFlow()` from its constructor onward. It ignores `ProfilingConsentOptResponse.NOT_ASKED` and sends `optIn = true` only for `OPTED_IN`. Every other value goes out as false. The preferences layer is being reshaped: the other callers are moving to properties such as `consumerIdLiveData` and `sendDebugData`. So I'll collect from the shared-flow property and compare against `ProfilingConsentOptIn`, and leave the filtering and the true/false mapping exactly as they are. The known gap stays too, and its comment stays accurate: an emission that arrives before `withMarketingProgramNumber` has run is dropped and not retried. I also need to confirm that the shared flow still emits an (email, value) pair, because the destructuring depends on it.

The interface gains an identify overload that takes a `com.pg.oralb.usermanagement.data.User` together with `RudderTraits`. That type has the same simple name as the platform `User` this file already imports, so I'll write it fully qualified. I won't repeat the Rudder identify logic here. Instead I'll map the profile onto the platform `User` and hand it, with the caller's traits, to the existing identify path that the no-traits overload already uses with `buildLastAppOpenTraits()`. The fields map as follows: `userId` and `email` go through `orEmpty()`, `familyName` and `givenName` pass straight across, and the last constructor argument is null. I'm not certain what that last argument means, so it needs a look. A profile with a null id would be identified with an empty consumer id, which is probably not useful, and callers should be checked for that case.

Tests should cover three things. First, the caller's traits are passed through unchanged and are not replaced by the last-app-open traits. Second, a null id or email becomes an empty string. Third, the consent flow sends nothing for NOT_ASKED, sends true for OPTED_IN, and sends false for every other value.